The adapter that lists single sign-on login options runs its null checks through an unclear helper class, `gc.j_2`, with one-letter methods (`e`, `d`). A reader cannot tell what `j_2.e` or `j_2.d` checks without opening the helper. The same helper appears in other listeners and adapters. We want these checks to use the standard, self-describing Kotlin null-check calls. Behaviour and the messages passed to the checks should stay the same, so the code is readable and consistent across the project.

In the SSO login adapter, `onCreateViewHolder` calls `j_2.e` on `parent`. `onBindViewHolder` calls `j_2.e` on the cast holder, and `j_2.d` on the list element and on the image view, each with a descriptive string. Judging by the arguments and how they are used, `e` is probably a parameter not-null check and `d` an expression-value not-null check. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to confirm that mapping before swapping them.

The plan is to replace the `gc.j_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call. Every message string stays as it is, including "holder.mBinding.ssoLoginImageView", even though the field is now `binding.imageView`. I don't want to mix a message change into a mechanical rename. I could keep a thin local helper with better names, but calling `Intrinsics` directly matches what the other listeners are moving to. In those files `c` corresponds to `checkNotNull`, `j` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`.

Control flow in the adapter does not change. The bind body is still wrapped in a try/catch that prints and swallows exceptions. A failed check inside it (a null list element, for example) gets caught, so the row keeps whatever a recycled view showed before. The check on the holder sits outside the try, so it still throws. A test should confirm that a null label renders as empty text, and that normal binding sets the title and image as before. After the rename, every remaining use of `gc.j_2` across the project still needs a search before the helper can go.